The detail screen's header now uses the same item-holder layout as the list rows, but the comment submit and delete callbacks still write the "likes / comments / secrets" line into the old counts field. The build breaks, or the line stops updating. After posting or deleting a comment, or on a failed post, the header's counts line should show the right totals again.

Today CommentSubmitListener builds the "个喜欢/条评论/条秘密" string and sets it on activity.holder.itemHolder.countsText. On a secret comment it bumps the secret total, treating an empty value as the start. On a normal comment it does the same for the review total. On error it writes all zeros, whatever mDao holds. The holder is being reshaped to match the shared item holder. In that holder the line that shows these counts is commendText, so countsText no longer fits. I am keeping the logic and only pointing each setText at commendText. Rebuilding the string some other way or going through a helper would be a larger change than this needs.

The same rename reaches beyond this file. CommentDeleteListener needs the same field swap. Other references move too: the scroll listener's anchor becomes itemHolder.praiseText, the praise listener passes itemHolder, the init handler shows holder.view, and shareButton becomes shareText. Any other users of the old names still need a look before this compiles. A test should post a secret comment and a normal comment and check that the header text shows the incremented total. It should also check that a failed post leaves "0个喜欢/0条评论/0条秘密" on that view.